The dependency-injection factories in the authenticator services package and nearby code refer to their provider and factory types by short, unclear names such as a_2 and c. Nobody can tell what these are without chasing imports. The factories should state their contracts in the standard provider and factory types, so reviewers and tooling can read and check them as ordinary dependency-injection code.

AuthenticatorWebserviceRetrier_Factory implements c<AuthenticatorWebserviceRetrier>. It holds a_2<RetrofitFabric> and a_2<LogService> fields, and its constructor and create() take the same two. Going by the class comment, get() builds a fresh retrier from the resolved fabric and log service every time, and nothing of that is meant to change. The trouble is that hh.a_2 and uf.c say nothing about themselves. They are probably the provider and factory interfaces. The sibling factories in this batch use them the same way, along with yf.b for the null check and qk.y_2 for the dispatcher.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and the constructor and create() parameters to match. The alternative is wrapper types or aliases kept around the old names. I'm not doing that because the whole point is to stop hiding those names, and the other factories are being moved to Provider, Factory, Preconditions and CoroutineDispatcher at the same time. The callers that pass a_2 instances into create() still need a look, and I should confirm that Factory really extends Provider in the build here. A test should show that create() with two providers gives a factory whose get() returns a new retrier built from them each time.